Provider query results in the download-status handling and in handleResponse are typed as lists of maps from String to Object, even though the rows are read as text and wrapped straight into MapParams. The loose generic type leaves callers guessing and does not line up with the other places that read these maps. The declared type of these rows should say plainly that every value is a String.

Right now both call sites hold the result of ProviderQueryUtils.cursorToList as an ArrayList<Map<String, Object>>. In the download-info path each row goes through MapParams.wrap, with missing fields falling back to an empty string or -1. In handleResponse the list goes to ProviderQueryUtils.mergeRemoteResults and then into ResultParams.create. The rows probably already hold only strings, so Object is just a wider declared type than the real contents. I'm tightening the local declarations and the loop variable to Map<String, String> so they match that. I'm not adding casts at each use, since a cast would only hide the mismatch. The same kind of generic tightening is going on in other files, such as the List<String> permissions map and the Class<?> settings-class lookup.

This only compiles if cursorToList actually returns the String-valued type and if MapParams.wrap and mergeRemoteResults accept it. I still need to check their signatures and change them together with these sites. Runtime behaviour should stay the same: an empty result still leaves infoMap null, and the cursor-close logging is untouched. A test should check that a cursor with missing columns still produces empty-string and -1 defaults.